The command-line screen runner always starts the app as a logged-out user, so screens behind login can't be reached or captured this way. It should be able to start with the seeded user already logged in, through the app's own login path, when that's requested.

Right now StartApp builds an intent from start.uri and start.extras, starts it with AppDriver, replays start.actions, and prints the screen it lands on and saves a PNG. Nothing logs anyone in first, so a deep link into reports or the main tabs probably lands on a login or start screen. The new tests (ReportDecisionsTest, ReportsJobsTest) already call AppDriver.login() before starting MainActivity, and that puts the session in place through the app's own login call. So the simplest consistent fix is to add a boolean system property, start.loggedIn, and call AppDriver.login() when it's set.

Order matters. The login has to happen before new AppDriver().start(intent), so the first activity already sees the session. I'll use Boolean.getBoolean, which means the default stays off and existing invocations behave as before. I'll also document the property in the class comment next to the others. A quick check should show that a reports deep link with start.loggedIn=true lands on the report screen rather than a login screen. It's still worth confirming that login() works without the server having been started separately here.